Several navigation intents in the menu sheet pass the raw number 67108864 to setFlags, and the same magic number appears in other click listeners and activities. Readers have to rely on comments to know it means "clear top". Replace the literal with the named Android constant everywhere so the intent behaviour is obvious from the code itself and no longer depends on comments staying accurate.

In SheetMenuClickListener, the SettingsActivity, DoaActivity and WebviewActivity branches each build an Intent and call setFlags(67108864) before fragment.startActivity. A comment above the first one explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP and says the other branches use the same flag. Nothing is broken at runtime. The problem is readability: the value is opaque, and the comment is the only thing tying it to its meaning. The same literal turns up in SurahClickListener, JuzClickListener, OpenReadingClickListener, MenuNavigationListener, SettingsActivity and MainActivity. I want to fix all of them together so the codebase is consistent.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly rather than a local constant. The framework name is what any Android developer recognizes, and Intent is already imported wherever these intents are built. Because it is a compile-time constant with the same value, behaviour does not change. I'll also reword the comment so it no longer spells out the number, while keeping the explanation of clear-top reuse. MainActivity's -16777216 status and navigation bar colors are the same kind of literal, so I'll switch them to Color.BLACK, which needs the android.graphics.Color import. There is nothing new for a test to pin down. At most, an existing navigation test could assert that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.